CloneSpellRenderer overrides the generic texture lookup, which takes any Entity, and casts the argument to AbstractSpellCastingMob. That cast throws for any other entity, so the renderer silently depends on how it is registered. The renderer should resolve textures without that fragile unchecked cast.

Today CloneSpellRenderer has two texture methods. One is the typed m_5478_ for AbstractSpellCastingMob. It picks the owner's skin for clones that have an owner and otherwise defers to super. The other is an extra m_5478_(Entity) override that casts its argument to AbstractSpellCastingMob and forwards to getTextureLocation. Its own comment admits the cast throws for any other entity. The parent, AbstractSpellCastingMobRenderer, probably already routes texture lookup to the typed method. If so, the Entity overload adds nothing except a ClassCastException risk. I want to delete it, along with the now-unused Entity import, rather than add an instanceof guard, because a guard would only duplicate the dispatch the parent does.

The typed override stays as it is, including its super fallback for non-clones and ownerless clones. SPELL_CLONE is still registered with CloneSpellRenderer::new, so nothing else needs to change. A test should pin down two cases: a clone with an owner still renders with the owner's skin, and a clone without an owner falls back to the model texture.